The local variable names in the list and update process classes are inconsistent. A lone StringBuilder is called sb2 even though there is no sb, SubConvList's detail filter is named ttl, and collected user IDs sit in a singular uid. The code reads misleadingly, so the names should match what they hold, with no change in behaviour.

In NoticeList, the branch for a non-empty rdt builds the BETWEEN range for AFFIRMATION_DAY in a StringBuilder named sb2. Inside that branch there is no first builder, so the "2" suggests one that does not exist. SoliloquyList has the same pattern for ENTRY_DATE. I am renaming it to sb. The builder stays local to the else-if block, so the shorter name should not collide with anything, though I'll check nothing else named sb is in scope when I compile. The neighbouring classes get the same cleanup. SubConvList's ttl holds the detail filter and becomes dtl. NotAnswerList's uid and unm accumulate comma-joined lists and become uids and unms. SoliloquyDelete's cd becomes sd. AppendAdd's setItemValue actually builds and returns an AppendFileDto, so it becomes toAppendFileDto.

I am not changing any behaviour. The generated strings, the conditions and the escapeLiteral calls stay the same. Existing tests of the search conditions should pass unchanged. A useful check is that the AFFIRMATION_DAY value for a given rdt is still "'0000/01/01' AND '<escaped rdt>'" with the condition BETWEEN.